The dawn background's semi-transparent step is supposed to blend between the dawn and day backgrounds, but it currently equals the plain dawn background. The intermediate shade is lost, so the transition from dawn into day is abrupt. The semi step should really sit halfway between dawn and day.

In ColorManagerOptions, finalDawnBgSemi is computed as LerpFloatVector(finalDawnBg, finalDawnBg, 0.5f). Interpolating a vector with itself returns the same vector, so the "semi" colour equals finalDawnBg whatever the weight is. The name and the 0.5f weight show the intent: a midpoint between dawn and an adjacent phase. Day is the phase dawn leads into, and finalDayBg is already computed a few lines above. So I point the second argument at finalDayBg and leave the 0.5f as it is. The night and midnight entries stay untouched.

Both inputs come from GenerateBGColor with their own brightness lerps, so they are probably the same length. That should be checked before relying on an element-wise lerp. A test should set distinct dawn and day background colours and check that the semi colour is each channel's average. With identical dawn and day colours it should equal both.